The static helpers on RoomFragment that the scene-execution observer calls, sceneExecuteStateOf and updateSceneOf, have names that do not say what they do. One redraws a scene row's "executing" indicator, the other applies the server's result to the row. Both should get descriptive names so the observer code reads clearly, with behaviour unchanged.

RoomFragmentClosure16 is an observer that, on start, calls RoomFragment.sceneExecuteStateOf(roomFragment, position, true). It does this either immediately or inside a Runnable posted on binding.rvScene with postDelayed(delay). On completion it calls the same helper with false and then updateSceneOf(roomFragment, code, position). The "Of" suffix hides intent: one call toggles the visible executing state of a scene row, the other feeds the server code into a refresh of that row. I'm renaming them to showSceneExecuteState and applySceneUpdate. I'm keeping them static with the same parameters rather than making them instance methods. Changing the signature would ripple into every caller, and this is meant to be a rename only.

The ordering rule matters and must survive. The state reset has to run before the update so the refresh sees the row as not executing, and the existing comment records this. Both the delayed and the immediate branches keep that order. The method definitions in RoomFragment must be renamed too, and any other callers found by searching the project. No behaviour changes, so a successful build plus existing scene-execution tests should be enough. A test that checks the start/finish sequence on a row, including the delayed path, would pin down the ordering.